The InfAuto wrapper layouts call a scaling helper in com.yan.inflaterauto through a class named just `e`. Nobody reading one of these wrappers can tell what that class is or does. The call sites and comments should point to a helper whose name says what it is, so the wrappers read clearly and stay easy to maintain.

Each wrapper, InfAutoConstraintLayout among them, overrides generateLayoutParams. It lets super parse its own attributes, which here are the constraint attributes. It then passes that same params object, along with the context and attrs, to com.yan.inflaterauto.e.autoLayout and returns it. The behaviour is fine. The problem is the single-letter class name: it tells a reader nothing, and the Javadoc has to repeat "e.autoLayout". I am renaming the helper class to AutoUtils. The other option is to keep `e` and add an alias or a comment, but that leaves the meaningless name as the real entry point.

The change is purely mechanical. In every wrapper the call, and where present the import and the Javadoc text, move from `e` to AutoUtils. Some wrappers, such as the CoordinatorLayout, DrawerLayout, Toolbar and AppBarLayout ones, use the fully qualified name instead of an import, so I need to update those as well. The method signature and the order of calls stay the same. After the rename I still need to search the rest of the project for any remaining references to `e`, including any keep or proguard rules, and check that the helper class really is declared under the new name. The compile is the main test. A layout-inflation check would confirm the scaled params still come back unchanged in identity.